When the note preview screen is opened with extras but without its input type, it crashes instead of failing gracefully. It should show the "数据错误，请重试" toast and close, as bad launch data should never take the app down.

Today readExtras in NotePreviewActivity casts bundle.getSerializable(inputTypeKey) straight to the non-null EditorType. If the extras exist but INPUT_TYPE is missing, that cast of null fails and the activity crashes during setup. The default of FROM_ADD only covers the case where the intent has no extras at all.

I'll make editorType nullable and use a safe cast, so a missing or wrong value becomes null instead of throwing. That keeps the existing default when there is no bundle. The null type is passed on to NoteCreateActivity.start when editing, so start has to accept a nullable EditorType. I still need to check where a null type leads to the data-error toast and finish, and that every use of editorType handles null. The test builds the normal launcher intent and removes only "INPUT_TYPE", so the entity extra keeps the bundle non-null. It then asserts that the activity is finishing and that the latest toast reads "数据错误，请重试".